In the leaderboard's list of other athletes' results, an athlete who has no profile picture gets no avatar at all, and the row loses its visual anchor. Such rows should show the first letter of the athlete's name in the avatar's place, so every row has an avatar-like mark.

Today OtherAthleteResultViewHolder treats the avatar as present only when avatarUrl is non-null and not blank after trimming. If it is present, the view holder shows binding.avatar and loads the image into it. Otherwise it hides the avatar with GONE and nothing takes its place. The item model already has authorAvatarLetter, so the fix is to show a letter view exactly when the image view is hidden, and set its text on every bind. Setting the text on every bind, rather than only when there is no picture, keeps recycled rows from showing a stale letter.

This needs a new avatar_letter text view in the list_item_other_athlete_result layout. The binding class also has to look it up, store it as avatarLetter, and pass it to the constructor in the right position, because most of that constructor's arguments are MaterialTextViews. A test should bind one item with a blank URL and one with a real URL, and check that exactly one of the two views is visible in each case.